getLatestCWInfo currently accepts continue-watching entries with an empty content id, a negative resume position or a zero duration, and treats them as newer data. updateCWInfoIfPossible already refuses such entries. Both paths should reject invalid watch info the same way, so bad entries never enter the continue-watching cache.

In getLatestCWInfo, the input is compared only against the cached entry from cwLocalDataSource.getById. shouldRefetch becomes true when there is no cached entry, when overwriteClientInfo is set, or when the new timestamp is newer. Nothing checks the input itself, and the existing comment states this gap against updateCWInfoIfPossible. So an entry with a null or empty contentId, a negative resumeAt or a non-positive duration can still set shouldRefetch and is probably stored later in the method.

I'll compute one validity flag using the same rules: contentId not null or empty, resumeAt at least zero, duration greater than zero. I'll require it alongside the existing three-way condition rather than adding an early return, so the rest of the method behaves as before. The comment should change to describe the new behaviour. Tests should check that each invalid case leaves shouldRefetch false even with no cached entry or with overwriteClientInfo set. They should also check that resumeAt of zero still counts as valid.